The dashboard's visitor status actions use parameter names that say nothing about their contents (s, s1, id, name). "name" actually carries the status. Callers can easily pass arguments in the wrong order. The names should say what is sent: guard id, visitor id and status. Behaviour should not change.

Today the adapter callback in DashboardFragment takes (s, s1) and forwards the stored "ID" preference as the guard id, then s as the visitor id and s1 as the status. The comment above it is the only thing that says so. markout(s, id, name) is worse: its comment admits the third argument is sent as the status, yet the parameter is called name. I want to rename these to guard_id, visitor_id and status. That matches the order change_visitor_status already expects and follows the same user/visitor/status naming that the Marked_in and Gateman_visitor_list screens are moving to.

I am only renaming. I am not reordering arguments or adding a wrapper type. That keeps every call site and the Members_inside callback shape intact, and the "" + prefix behaves exactly as before. Any caller of markout should still get a look to confirm it really passes guard id, visitor id, status in that order. Marked_in's markout used to name its first argument visitor_id, which probably hid mix-ups. A check should pin down that the user_id, visitor_id and visitor_status fields in the request get the same values as before.